Several module services are looked up through AppJoint but are never registered when the app starts: push notifications, the activation data reader, the config updater and background play info. Code that asks AppJoint for these services, such as the debug settings pages, cannot get them. They should be registered at startup alongside the existing services so those features work.

Today BaseApp registers only three services with AppJoint during startup: IBuriedPointTransmitManager, ILaunchActivityProvider and IAccountComponent. Services like PushManager and SPActivationDataReader now exist as interface plus implementation pairs, and callers are meant to look them up with AppJoint.service. With no registration, those lookups probably fail, and the debug settings that touch push, config updates and app info cannot work. I add one AppJoint.register call for each of IPushManager, ISPActivationDataReader, IConfigUpdater and IBackgroundPlayInfo, in the same place and style as the existing ones, and import their packages.

PushManager itself looks up IAccountComponent, but only lazily inside isYouTubeSupported, so the order of registration should not matter. Each service gets a fresh instance rather than a singleton like AccountComponent.INSTANCE, because these are plain classes. I still need to check that ConfigUpdater and BackgroundPlayInfo have no-argument constructors and do nothing heavy at construction. A test should confirm that AppJoint.service returns a usable instance for each of the four interfaces after the application starts. The Robolectric debug settings tests, for example the country change that asks for a new config, depend on this.